The group settings screen does not let an owner set a group's auto-delete period, even though the thread already carries that setting. The media toggle and the member limit are wired inline on the screen in different ways. The media toggle refreshes the whole screen after a change, while the member-limit field fires on every keystroke and drops empty or non-numeric text. Owners should be able to set auto-delete hours alongside media and the member limit, with each change sent to the server and the group's local copy updated from the server's reply. Non-owners should not be able to change these options.

Today this file has a private updatePermission helper. It sends one UpdateThreadSettingsRequest and puts the server's copy of the thread in place of the local one, and only the three who-can permission wrappers use it. On the screen, OptionsSection is fed directly. Its media switch calls api.updateSettings and then refreshData, and its member-limit callback calls updateMaxSetting only when the parsed value is non-null. There is no path at all for auto-delete hours, and a GroupSettingsOptionsItem class exists but is private and not used by the screen.

The helper already does the right thing for any single group setting, not only permissions, so I'm renaming it to updateGroupSetting and adding three wrappers. updateAllowMedia sends allowMedia. updateAutoDelete sends autoDeleteHours, and it takes a nullable Int so that clearing the period can be expressed as null. updateMaxMembers goes through the existing updateMaxSetting rather than the generic helper, because that function already handles the member limit and I don't want two code paths for it. The alternative is to keep OptionsSection's callbacks inline on the screen, but that keeps the refresh-versus-replace inconsistency and spreads request building around. Routing everything through the options item gives one place that reads thread.value and recomposes when an update writes a new thread.

Other parts need to change too. GroupSettingsOptionsItem becomes internal, with a plain operator invoke, and the screen calls it with the current role. OptionsSection becomes internal and gains defaults, an autoDeleteHours field seeded once at first composition, an isOwner flag that disables the switch, and an Int-typed onMaxMembersChange. An edge case is that the text fields are seeded once, so a later server value won't rewrite them. The end-to-end test should type 24 into the "Auto-delete (hours)" field and assert that auto_delete_hours is 24 on the server. The ghost-mode check should then look at the last toggleable's state, since the media switch may also be on.